The complaint dialog misbehaves in several ways. A failed network request never gives up and is resent over and over instead of reporting the error. Every send spins up a brand-new Volley request queue tied to the Activity. Picking an image that cannot be loaded crashes the scaling step. The screenshot file stream is left open if compressing fails. An image attached in an earlier dialog silently rides along with the next complaint or reply from the same instance. Requests should fail cleanly, reuse one queue, tolerate a missing image, always release the file, and start each dialog with no attachment.

Three methods build a StringRequest with an anonymous RetryPolicy, and each has the same problem: its retry(VolleyError) body is empty. Volley treats a retry call that returns normally as permission to try again, and only a thrown error ends the attempt. So these requests probably loop on a dead server or a timeout and never reach the error listener. Each of these methods then calls Volley.newRequestQueue(context).add(...). That creates a new queue, with its own dispatcher threads and cache, on every submit, and it holds the Activity context inside the queue.

For the retry policy, I make retry rethrow the error it is given, adding throws VolleyError to the signature. The request then fails on its first error and the error listener runs. I could plug in DefaultRetryPolicy instead, but the anonymous classes already supply their own timeout and count methods. Rethrowing is the smallest change that gives a finite outcome, and it leaves those values untouched. For the queue, I add a lazily created field built from context.getApplicationContext() and fetch it through a small getter in all three places. The class has no lifecycle hook where a queue could be created eagerly, and the application context means the long-lived queue does not keep the Activity alive.

In the image-picking path, selectedImage can come back null when decoding fails. scaleBitmap is then handed null and probably crashes. I guard the call with a null check. previewImage.setImageBitmap(null) is still called, which is harmless. In the screenshot path, the FileOutputStream is only closed on the success path, so an exception from compress or flush leaks the stream. I wrap compress and flush in try/finally with close in the finally. Any exception still propagates to the existing handler around it, so that behaviour stays the same.

The stale attachment comes from selectedImage being an instance field that neither showComplainDialog nor showComplainDialogFor resets. Each call inflates a fresh view and rebinds the view fields, but an image picked in an earlier dialog stays attached and is uploaded again. I clear selectedImage at the start of both methods and update the doc comment, which currently describes the old behaviour. Resetting it when the dialog is dismissed would also work. Resetting on show is simpler, and it covers every way a previous dialog could have closed.

Tests should pin these down. A request that gets an error from a stubbed server should reach the error listener after one attempt and not hang. Repeated submits from one instance should reuse a single queue. A null decoded image should not crash and should leave the preview empty. After picking an image, closing the dialog and reopening it, a submit should carry no image, through both the complaint and the reply entry points.